The Datacom JDBC driver no longer compiles against the current JDBC interfaces. Statement and the related interfaces have gained methods that the driver's classes do not implement. The driver needs to build again. Features Datacom cannot support should fail cleanly with the usual "not supported" SQLException.

DatacomStatement implements java.sql.Statement, but it lacks the newer abstract methods: isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. Because of that, the class is rejected by a compiler building against the newer API. The same gap exists in the connection, metadata, result set and base object classes. So I'm filling them together, and DatacomJdbcObject takes unwrap and isWrapperFor so every subclass inherits them.

I'm keeping to the project's existing pattern: call throwNotSupportedException with the method name, passing poolable where there is an argument, then return a dummy false from the boolean methods. I'm not implementing isClosed for real here. That would mean tracking close state through the existing close path, which still needs a look. It's out of scope for a compile fix, and it matches the result set's stub. A test should check that each new Statement method throws SQLException and doesn't silently return false.